The statuses tab screen is getting a new piece of UI that relies on an experimental Material 3 component. As the code stands, the screen has no opt-in, so any experimental API use would make the build fail or warn. The screen should compile cleanly with that component in use.

StatusesTabScreen is the composable that renders stories and routes callbacks such as onCreatePhotoStatus, onViewStory and onDeleteStory. Other changes to this screen are probably bringing in a Material 3 API marked experimental, likely a bottom sheet or a similar component. Any call to such an API needs an explicit opt-in, otherwise the compiler reports an error or a warning, depending on the project settings.

I could opt in for the whole module through compiler flags, or mark each small helper separately. I'd rather annotate StatusesTabScreen itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. That keeps the opt-in local and easy to see. If the experimental calls end up inside private helper composables rather than in StatusesTabScreen, those helpers need the same annotation, so that still needs a look. There is no behavior to test here. A successful build of this screen is the check.